The shared field on the base activity that holds the record store (the object returned by `o_2.z()`) is named `appConfig`. It is actually used to query, open, delete and insert `PDFCompressionFileInfo` records, so the name misleads anyone reading the delete or missing-file cleanup paths into thinking they touch settings. Nearby locals have the same problem: `inputDialog1`, `delete`, `appDatas`, `cmb`. Please rename these so the names say what the objects are. Behaviour must stay exactly as it is.

Today `BaseActivity` sets `appConfig = o_2.z()` in `initBaseView` before `initViews`, and subclasses pass it to `PDFCompressionFileInfo.findByName`/`findByPath`. They wrap the result in `appConfig.a()` … `appConfig.g()` around `records.b()`, or around `insert(info)`. That is a transaction on the stored records, not configuration, so I'll call the field `database`. The existing comment in `initBaseView` that names the field also needs to follow the rename.

A pure rename of a public field breaks every subclass that reads it. So I have to update each use in this activity: the delete handler, and the `runOnUiThread` insert block. The missing-file cleanup in `PDFRenderActivity` and `DocDetailActivity` needs the same update. Other subclasses probably use the field too, so I still need to search the project for any remaining `appConfig` reference before building. While I'm here I'll rename the misleading locals. The result of `findByName` and `findByOriginalName` becomes `records`, because it is a result list (`size()`, `get(0)`), not an action called `delete` and not "app data". `inputDialog1` becomes `loadingDialog`, and in `DocDetailActivity` `cmb` becomes `clipboard`. I'm not touching the unclear names `o_2`, `l_2`, `a()`, `b()` and `g()`. Their meaning is not certain enough to rename safely, and renaming them would spread the change far wider.

Nothing about ordering or control flow changes. `a()`/`g()` still bracket the delete and insert, event 21 is still posted after removal, and `createUniqueName` still calls `o_2.z()` directly, so it stays as it is. No new tests are needed. A successful compile is the real check, plus a quick run of deleting a record and opening a missing file to confirm the record still disappears.